In the project view, the assets folder can show the same directory twice. A predefined group folder such as images or javascripts appears once as its group node, and again as a plain root node when a Sprockets load-path provider also reports it. Each directory under assets should appear only once, as its group node.

When building children for the assets top-level folder, the code first walks every AssetsGroup and, for each group, adds an AssetsPredefinedGroupFolderNode for the first of its directory names that exists as a child directory. It then asks every SprocketAssetsPathProvider for load-path descriptors and adds an AssetsRootFolderNode for each one whose virtual file is a valid directory. Nothing links the two passes, so a load-path root that is the same directory as a group folder produces a second node for it.

I want to record which group directories got nodes in the first pass and skip any load-path root equal to one of them. A plain list is enough, since there are only a few groups. Because I only record the directory a group actually used (the loop breaks after the first match), an alternate-named directory of a group that was not chosen can still show up as a root. Roots outside the assets folder stay unaffected. A test should give a load path that includes a group directory and check that it appears once, as the group node.